Calls to getSharedPreferences in the splash screen and the phone-login screen pass a bare 0 as the mode. That hides the intent and draws lint warnings. The calls for the "wen" and "login" preference files should state plainly that the files are private to the app. Behaviour must stay the same.

In splashScreen's delayed run(), the "wen" preferences are opened with mode 0 so the "FIRST" flag can be read. In the else branch, Util.setting is assigned the "login" preferences, again with 0. PhoneLoginActiVity does the same in both of its success paths where getstr equals "100", just before it writes ISFIRST, Sex, Birthday, PHONE and PASSWORD. Context.MODE_PRIVATE has the value 0, so changing these calls to use the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. Both classes extend Activity, so MODE_PRIVATE resolves without a qualifier.

I am not adding a shared helper to open "login". Util.setting is a static field that several places assign, and restructuring that is out of scope here. Other getSharedPreferences calls elsewhere with a literal 0 probably still need the same treatment. Because behaviour is identical, a test only needs to confirm that the first-launch flag and the stored login values still persist and read back correctly.